When the media source screen comes back to the front, for example after returning from the login screen or going to the home screen, its source list can stay stale. That happens when a device reply arrives before the change listener is listening. The list should always reflect the device's current sources whenever the screen is visible.

Right now onStart calls updateMediaSources, and the refresh request goes out there. onResume runs after that. It sets isForegroundUi and registers this activity via mSmartDevice.addMediaInfoChangeNotifier. So there is a window where the device can answer the request before the notifier is attached, and that reply is dropped. onStart also does not run on every path where onResume runs, so returning to the screen does not always trigger a re-read.

I will drop the onStart override and call updateMediaSources at the end of onResume, after the notifier is registered. That way every reply lands on a registered listener, and the refresh happens on each return to the foreground. Doing it in onStart with an earlier registration would break the rule that the notifier is registered only while isForegroundUi is true.

A test should check that resuming after login re-queries the sources, and that a reply arriving right after the request still updates the list.